The toolbar scroll listener on the goods list screen still logs through the app's old cache-package logger, and it reads the header count through the wrapper's unclear single-letter accessor `d()`. The rest of the app is moving to the shared base logging utility and to readably named adapter methods. This listener should do the same, so that logging and header handling are consistent across screens and the scroll code is easy to read. How the search bar and the header colour respond to scrolling must not change.

Today `ToolbarScrollListener.onScrolled` logs the vertical delta with `LogUtils.e` from the `com.zero.you.vip.cache` package. It then compares the first visible item position against `activity.headerWrapper.d()`. When scrolling down past the headers while `loadMore` is true, it shows `searchLayout`, clears `loadMore`, and makes the header and status bar transparent using "#00FFF0E3". When scrolling up back into the header region while `loadMore` is false, it reverses all of that and uses "#FFF0E3". The logic is sound. The problem is the dependencies: the old logger and the single-letter header-count method.

Other callers, such as the goods details activity and fragment, are switching to `com.ralradex.base.common.util.LogUtil` and its `error` and `debug` methods. So here I swap the import and call `LogUtil.error` with the same tag and message. That keeps the error-level logging the old `e` call produced. For the header count I call `getHeadersCount()` on the header wrapper, which is the name that replaces `d()`. I will check that the wrapper class exposes it under that name with the same meaning, and that no other caller still uses `d()`. I don't want to redesign the scroll thresholds. Both comparisons stay exactly as they are, `>=` for hiding the header and `<` for showing it, so the boundary position equal to the header count still belongs to the scrolled-past state.

A test should pin that down. Scrolling down to the first visible position equal to the header count shows the search layout and sets `loadMore` false. Scrolling up to one below that count restores it. A zero delta does nothing.